A tip shown without auto-dismiss can still be cleared by the hide timer left over from an earlier auto-dismissing tip. Also, when a dialog is dismissed before its delayed loading display fires, the loading dialog can still appear afterwards. Both should stop happening.

In the tip-showing method, the earlier autoHideTask is stopped only when the new tip has autoDismiss set. If an auto-dismissing tip is still counting down and a persistent tip replaces it, that old timer keeps running and blanks the persistent tip early. The comment already explains why the previous hide timer has to be stopped. That reasoning applies whether or not the new tip auto-dismisses. So I move stopTask(autoHideTask) ahead of the branch, and only the scheduling of a new timer stays conditional.

dismissDialog posts the dismiss event, and a delayed second one, but leaves loadingDelay running. loadingDelay is probably the timer that shows the loading dialog after a delay. If dismissal arrives before it fires, the dialog pops up later and nothing closes it. Stopping loadingDelay at the start of dismissDialog fixes this. I still need to check that stopTask tolerates a null or already-disposed task. Tests should pin down two cases: a non-auto-dismissing tip survives past an earlier tip's timeout, and dismissing before the loading delay elapses means no show event is ever emitted.